In the background tests, Glide's singleton outlives each test, so a later test reuses an instance tied to an earlier test's application and main looper. Image loading then misbehaves across tests. Each test should start with a fresh Glide bound to its own application and looper.

Right now the @After in BackgroundTest only stops the mock server. Glide keeps one instance per process, and RequestManagerRetriever caches an application-level RequestManager in its applicationManager field. When the test runner gives the next test a new application and main looper, both of those still point at the previous test's objects. That probably explains image requests that hang or post to a dead looper in later tests.

Glide has no public reset, so in the teardown I call the private static Glide.tearDown through reflection and make it accessible first. That clears the singleton, but the retriever's cached applicationManager would survive, so I also set that field to null on RequestManagerRetriever.get(). Both names are internal, so a library upgrade could rename them; reflection should then fail loudly rather than let the leak come back quietly. A test should check that a load in a second test runs on that test's looper.